The Home screen previews no longer compile. HomeScreen's parameters, the home state's last-search property, and the fields on LastSearchSection have all been renamed, but the preview singletons still use the old names. The two previews, one with null items and one with a single listing, should build against the current API and keep rendering both cases.

The preview object holds composable lambdas that call HomeScreen with `state` and `onClick`. They build a HomeScreenState through `lastSearchSection` and a LastSearchSection with `bubbleText` and `items`. Elsewhere those names are moving. HomeFragment now calls HomeScreen with `screenState` and `onViewEvent`. HomeScreenContent reads `lastSearchListingsSection.sectionTitle`. So these lambdas stop compiling. The previews are only named arguments, so the fix is to rename them: `screenState`, `onViewEvent`, `lastSearchListingsSection`, `sectionTitle` and `listingItems`. The values stay as they are, meaning the quoted "Volvo" title, the null listing list, and the single ListingItem with ItemId("1"). The click lambdas still ignore events.

I'm not adding defaults or overloads to keep the old names working. That would leave two vocabularies for the same screen. The null-items case still matters because the section shows a shimmer when the list is null or empty. The positional ListingItem constructor probably needs a look, to confirm its arity is unchanged. The main check is that both previews compile and render.